Pattern variable names in the entity-data procedures do not follow one rule. In the fumeshroom spores procedure, a boolean spawn flag is written through a variable suffixed for integers, which misleads readers. Names should consistently reflect read versus write and the data's kind.

Today the spores procedure casts each `LittleWalkingFumeshroomEntity` in the loop to `_datEntSetI` and sets `DATA_IS_SPAWN` to true. The "I" suffix matches the name used for integer writes elsewhere, for example the `DATA_attack_type` write in the thrower death procedure. That is wrong here, because the value is a boolean. Across the procedures, the convention I am settling on is "Set" for writes, no "Set" for reads, and "L" for boolean data. Renaming this variable to `_datEntSetL` brings it in line with the other boolean writes. I am changing the name only, not the logic. The statement order after the armor change stays the same, and so does the comment requiring healing after the max-health change.

The pattern variable is scoped to its single-statement `if`. Still, I need to check the rest of the method so the new name does not clash with another `_datEntSetL` in an enclosing scope. Other procedures need the same treatment, and integer writes keep their "I" suffix. No behaviour should change: the build should compile, and using the spores should still mark little walking fumeshrooms as spawned.